The Kanban report module no longer builds against the current base UI utilities. The theme helpers it relies on (dark-mode detection, the theme text color, and applying an alpha to a color) are no longer reachable through the top-level imports and `Context` extension calls that the Kanban custom-properties code and its embed container builder use. The footer-shadow property is also no longer reached under its old name. I want the Kanban report to compile again, with exactly the same tab, indicator and record-count colors in light and dark mode, so Kanban views look unchanged.

`KanbanReportCustomProperties.applyDefaultConfiguration` reads `context.isDarkModeApplied` as an extension property. It calls `context.getThemeTextColor()` and `context.setAlphaToColor(color, alpha)`, and imports each of these separately, one of them as a member of `ZCBaseUtilKt`. From these values it derives the tab title and indicator colors, an unselected color at `defaultUnselectedAlpha` (commented as 35%), and the record-count text colors. Those are 90% and 12% alpha in dark mode and, otherwise, the tab color unchanged when selected and the unselected alpha when unselected. It also builds a badge background that swaps the theme color and the on-primary color depending on the mode. `KanbanReportEmbedContainerUIBuilder` repeats the dark-mode part of this with the same helpers.

The cause is probably on the base side. These helpers now seem to be exposed as members called through the `ZCBaseUtilKt` holder, so the extension-style imports and call sites no longer resolve. `setAlphaToColor` appears to take only the color and the alpha, with no `Context` receiver. `isDarkModeApplied` and `getThemeTextColor` take the context as an ordinary argument. I still need to open the base module and confirm those signatures before editing.

There are two ways to fix this. One is to add local extension wrappers in the Kanban module so the existing `context.foo()` call sites stay as they are. That would hide a second copy of the helper layer that would have to be kept in step with the base. The simpler option is to import `ZCBaseUtilKt` once and call `ZCBaseUtilKt.isDarkModeApplied(context)`, `ZCBaseUtilKt.getThemeTextColor(context)` and `ZCBaseUtilKt.setAlphaToColor(color, alpha)` directly. That keeps one source of truth, and it matches how the other report modules appear to be importing `ZCBaseUtilKt` now.

The behavior has to stay identical. Every alpha value stays as it is: the 0.9f and 0.12f in dark mode and `defaultUnselectedAlpha` elsewhere. The fallback to `Color.WHITE` when `getZCAndroidTheme()` is null stays as well. The reuse of `tabColor` with reversed roles for the badge is subtle, so the new calls must pass it through in the same order. The embed builder needs the same treatment. It also sets `footerShadowEnabled`, which probably has to become `isFooterShadowEnabled`, since the base property looks to have been renamed to the usual boolean getter form. I should also check for any other Kanban files that still use the old extension forms.

A test should build the custom properties under both a light and a dark configuration. It should assert the tab indicator color, the selected and unselected states of `tabTitleColor` and `columnRecordCountTextColor`, and the badge background colors. That would pin down the expected alphas and the swap between theme color and on-primary color. It should cover the embed builder, including its disabled footer shadow and zero elevation, and the case where no ZC theme is available.